Several request classes name their per-attempt timeout field with an unclear numeric suffix, such as timeoutMs4 in SendVerificationSmsRequest and timeoutMs5 in RegisterUserRequest. The suffixes carry no meaning and make the code harder to read. Each should be called plain timeoutMs, with no change in behaviour.

Right now SendVerificationSmsRequest holds a final int timeoutMs4 set to 20000 and passes it as the first argument to a DefaultRetryPolicy with 0 retries and a 1.0F multiplier. The "4" means nothing. Similar fields in other request classes carry their own numbers (3, 5, 7, 8, 12), probably from a running count across files. Each field is an instance field local to its class, so every class can safely use the same name timeoutMs. I'm renaming rather than pulling them into one shared constant because the values differ: RegisterUserRequest uses 10000, others use 20000. A shared base constant would hide those differences.

In each class I have to update every reference to the field, including both constructors in StockPositionsRequest and AccountInfoRequest, or the build fails. A test should pin down that each request's retry policy still gets the same timeout, retry count and multiplier as it does now.